On Android 11 and 12 the basic permission request (request code 10) still asks for the nearby Wi-Fi devices permission. That permission only exists from Android 13, so on those older devices the check reports something missing even after the user has granted everything, and the prompt keeps coming back. Before Android 13 the basic set should leave nearby devices out. Separately, when one alarm alert follows another, for example "found" then "lost", the notification should show the newest alert's own text and keep its red colour. Tests should pin both behaviours down.

In PermissionHelper, request code 10 starts from basicPermissions and switches to nearbyWifiPermissions when Build.VERSION.SDK_INT >= 30. The nearby Wi-Fi devices permission arrives with API 33, so on API 30 to 32 it is demanded but can never be granted. The fix is to move that bound to 33. I could instead filter out each permission the platform does not know, but the code already branches on a version for this one permission. Correcting the number keeps the structure and touches nothing else.

To pin this, I grant the whole basic set, including ACCESS_BACKGROUND_LOCATION, on the application. From the call sites, requestPermissions(activity, 10, true) appears to return true when something is still missing. At the default SDK, which is Android 15 here, it should return true, because nearby devices has not been granted. I then set SDK_INT to 31 with ReflectionHelpers and expect false. I restore it to 35 in a finally block so a failed assertion cannot leak a wrong SDK level into the other tests in the class.

For the alarm notification, AlarmNotifier.showAlarmAlert(context, title, text) appears to post under notification id 10. Reusing one id means a later alert replaces the earlier one, and that much looks deliberate. What has to hold is that the replacement really carries the new text. The probable cause is that some state from the first call, such as a builder or the content text, is reused, but that still needs a look inside AlarmNotifier. The test posts a "found" alert and then a "lost" alert for the same name using the id_found_short and id_lost_short strings. It then reads the notification with id 10 from the shadow NotificationManager and asserts two things: the content text is the lost message, and the colour is Color.RED, so a fix to the text does not drop the styling.

Other fixes land alongside this one and have their own tests. The AppRater browser fallback for a developer listing now uses the developer name, and SettingsStore closes cursors before reusing them. None of them touch this class, so I only need the imports for Color, Notification, NotificationManager, Build and ReflectionHelpers.